When a paginated list runs out of pages, it shows a "no more" footer that does nothing. Users who reach the end have to scroll back up and pull down to reload. Tapping that footer should refresh the list from the start, just like pull-to-refresh. This should work the same on every screen that shows this footer, not only the blind-date list.

In BlindDateListFragment the adapter gets `setNoMore(R.layout.view_nomore)` in three places. The first is the early return in load-more when `computeVerticalScrollOffset()` is at or below 0. The second is the empty-page branch, and the third is the "no further data" else branch; both of those only fire when `rl_empty` is GONE. In all three the footer is just a layout, with nothing to act on a tap. The host already implements the swipe-refresh listener, and per the existing comment its `onRefresh` resets `page` to 0. That makes it the right thing to run when the footer is tapped.

I could attach a click handler to the footer view in every screen, but the adapter owns that footer. Handing the listener to `setNoMore` keeps the wiring in one place. It probably needs a `setNoMore` variant on the adapter that takes the listener; that still needs checking. Every other caller passes its own host: DevoteTopDialog, OnlineMemberListDialog, the live manager fragments, the live list and follow fragments, the follow/follower/talk-friend activities and the rank dialog fragments. A test should check that tapping the footer calls `onRefresh` exactly once, and that the next load-more then asks for page 1.